PaymentTerminal.supports() compares the payment type against bare integers (2, 3, 4, 10). It is hard to tell which payment kinds these mean, and the mapping can drift from the payment type definitions. The check should read in terms of the named payment kinds, and its behaviour should not change.

Right now supports(int paymentType) switches on the literals 2, 3, 4 and 10. It reads SUPPORTS_CREDIT, SUPPORTS_DEBIT, SUPPORTS_GIFT or SUPPORTS_AUTHORIZE through getParam and Boolean.parseBoolean. Any other type leaves isSupported false. The comment above the switch only restates the numbers and the default. The param names hint at the meaning, but nothing ties 10 to auth-only except convention. If someone renumbers the payment types, this method silently goes stale.

I'll replace the literals with the Payment constants PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT and PAYMENT_CREDIT_AUTH_ONLY, and reword the comment to name the kinds. I still need to confirm that those constants are compile-time ints with the values 2, 3, 4 and 10. If they aren't, they can't be case labels and behaviour would shift. The default stays unsupported. A test should check that each of the four types follows its param, and that an unlisted type returns false even when every flag is true.